The in-app web page attaches the user's SSO sign value as a cookie to every URL it navigates to, including links that lead to other hosts. It should only be set for the host the page was opened with. Link clicks also appear to load twice.

Right now `setWebViewCookie` writes `_de_fs` with `LoginManager`'s sign for whatever URL it receives, provided the sign is non-null. `shouldOverrideUrlLoading` calls it for every navigation, so following a link to a different host carries the cookie there too. I'm gating the cookie on a host comparison against `this.url`, the page the activity was opened with. Both hosts come from `Uri.parse`, are compared case-insensitively, and a null url, null target or null host means no cookie. I'm comparing exact hosts, not parent domains, because it is the narrowest rule that still covers the original page.

In the same override I call `view.loadUrl(url, extraHeaders)` and then return false. That tells the WebView to load the URL itself as well, which is probably a second, header-less load. I'll return true, since I already handle the load. Tests should check that a same-host URL gets the cookie, that an other-host URL and a null URL do not, and that a clicked link loads only once.